Creating a broadcast list relies on helper and DAO calls that no longer line up with the rest of the codebase. The resource class, the user-key helper and several DAO methods it uses are out of step with what other classes call. The broadcast helper should match the current utilities, DAO methods and the R resource class, so that broadcast creation builds and keeps working alongside the other updated callers.

Right now createBroadcast builds a contact and saves it through DaoManager.message.saveContact with type "broadcast". For each member it turns the number into a key with AppUtils.stripDomain and AppUtils.buildUserKey, then adds it through groupUser.addUser. Finally it inserts a notification message using the AppResources.string.broadcast_created text and points the contact's last message at that id. The rest of the project is moving to other names. The fragment code now imports ChatUtils and JidHelper and reads strings through R. So this helper has to use R.string, ChatUtils.stripDomain plus JidHelper.appendDomain for member jids, and the renamed DAO methods: syncContact, saveMember, group.saveMessage and contact.refreshRecent. The steps and arguments stay the same.

The order matters. The comment says the notification message is inserted before the recent-entry update points at its mid, so refreshRecent has to run after saveMessage, and I keep it that way. I keep AppUtils.buildNotificationMessage as it is. I still need to check that appendDomain builds the same full jid that buildUserKey did, since a different format would orphan the members. A test should create a broadcast and then check three things: the contact is stored as "broadcast", every member is saved under the full jid, and the recent entry refers to the notification's mid.